The credits section of the user profile, like several other composables, still gets its alignment values from a local holder, `Alignments.Defaults`, and its arrangements from a local `Arrangements` class. It does not use the standard Compose `Alignment` companion values or `androidx.compose.foundation.layout.Arrangement`. This is inconsistent with the rest of the codebase, which is moving to the standard types, and it keeps the profile code tied to a duplicate set of constants. The wanted outcome is that the credits title column, the circular icon box and the row beside it keep the same placement, while taking their alignments and arrangements from the standard Compose sources.

In `CreditsSection` there are three layouts that pull their constants from the local holders. The title column, tagged "userProfileCreditsTitle", is built with `ColumnPolicies.create` from `Arrangements.CENTER` and `Alignments.Defaults.CENTER_HORIZONTALLY`. The icon box is built with `BoxPolicies.create(Alignments.Defaults.CENTER, false)`. The row after `Spacers.regular` uses `Arrangements.START` with `Alignments.Defaults.CENTER_VERTICALLY`. None of these layouts is wrong in what it renders. The issue is only where the values come from. Other files in the same sweep, such as `PlanComponentsKt`, `ProductCardComposables` and `CourierTrackingKt`, are being moved to `Alignment.Companion.*` and the fully qualified `androidx.compose.foundation.layout.Arrangement.*`, so this file should follow the same form.

I plan to import `androidx.compose.ui.Alignment` and swap each constant for its counterpart with the same name. For arrangements I will write the fully qualified `androidx.compose.foundation.layout.Arrangement` name instead of importing it, which matches what the sibling files do. That choice probably avoids a clash with an existing `Arrangement`-named type or import in scope, though I still need to check this. I could instead keep `Alignments.Defaults` and make it forward to the standard values. That would leave two parallel sources in place, and the point of the sweep is to stop relying on the local holder. I will not delete `Alignments`/`Arrangements` here, since files I am not touching may still use them.

The declared types stay the same: `LayoutAlignment.Horizontal` and `LayoutAlignment.Vertical`. So `Alignment.Companion.CENTER_HORIZONTALLY` and the other constants have to be assignable to them. I need to confirm this compiles, and that `ColumnPolicies.create`/`RowPolicies.create` accept the standard arrangement types. The flag arguments stay as they are: 48 for the column and row, and `false` for the box. The test tags, the 16.0F padding and the 40.0F/4.0F icon sizing also remain unchanged. If any of the standard constants differed in behaviour from the local ones, the centring would shift. That equivalence is the main thing to verify.

A test should cover behaviour, not constants. In a UI test, "userProfileCreditsTitle" should lay out its children centred horizontally. The icon tagged "userProfileCreditsIcon" should be centred inside its 40-unit circular background. The row's children should be vertically centred and start-aligned. Screenshot comparison of the credits section before and after would also catch any placement drift.